The User Shop screen's "Insert Emeralds" and "Insert Empty SIM" buttons do their work only on the client. The emeralds or SIM seem to leave the player's inventory and a result message appears, but the server never hears about it. The server's shop balance and the player's real inventory stay unchanged, so the result is lost or reverts. Both buttons need to take effect on the server so their outcome is real.

The screen currently scans the local player's inventory. It hands the first emerald stack's count to the shop, or turns one empty SIM into a new prepay SIM, and shrinks the stack on the client only. To fix this, the screen will send a client-to-server message carrying the shop's block position and which button was pressed. The server handler then runs the same logic. That message type has to be registered on the channel in this class.

Registration ids come from position through `id++`, and the comment notes that the forty-nine messages use ids 0 to 48. I could put the new registration next to the other shop or operator packets, but that would shift the id of every message after it. So I am appending it after `C2SToggleFlashlightPacket`, where it takes id 49 and leaves every existing id as it is. I am updating the comment to say fifty messages and ids 0 to 49. The javadoc on `PROTO` asks for a bump whenever a message is added, so "1" becomes "2". That way an old client and a new server refuse to connect instead of misreading ids.

On the handler side, a null sender, a position whose block entity is not a user shop, and an unrecognised button string are all ignored. A test should check that the existing messages keep their ids and the new one gets 49. It should also check that a version-"1" peer is rejected, and that pressing each button changes the server-side inventory and shop balance.